The search and news views are full of casts that the compiler and lint flag as redundant: casts on every findViewById result, casts on the adapter click-listener lambdas, and a cast on the null passed when clearing contacts. These warnings bury real ones and make the view setup harder to read. Please remove the redundant casts across these classes without changing any behaviour.

In ContactsView.initViews the RecyclerView is fetched with an explicit (RecyclerView) cast. Both adapter listeners are lambdas wrapped in a cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. clear() calls setContacts with a null cast to List<SearchItem>. findViewById is generic on the SDK level this project probably targets, so the assignment infers the type and the cast is noise. setOnItemClickListener and setOnItemChildClickListener each take a single functional interface, so the lambda's target type is already fixed. Dropping the null cast is only correct if setContacts has no competing overload. I need to check that, because with an overload the bare null would be ambiguous or bind to a different method. The same cleanup applies to MessagesView, NetResultView, RecentAppsView, the tag views, H5GamesView, SearchBarView, ContactActionDialog, NewsFragment and NativeViewHolder.

The catch for ClassCastException in NativeViewHolder still works. The generic findViewById still checks the type when it assigns to a TextView or ImageView field, so a wrong view type still throws there. The tap handling, intents and the behaviour of clear() should stay the same. A build with the redundant-cast warnings gone, plus a quick check that contact and message taps and clearing still work, should pin this down.